RouteSection's serialization and display code calls the same overloaded names (display, read, write) for both int and float fields. The only thing that tells them apart is the argument types. That is hard to read and easy to get wrong. The calls should state the wire type outright for each field. The same should go for the sibling route and text-bitmap data classes, so every JCE struct reads the same way.

RouteSection holds three ints (startNum, endNum, color) and one float (speed). In display, readFrom and writeTo, each field goes through one overloaded method: JceDisplayer.display, JceInputStream.read and JceOutputStream.write. The compiler picks the int or float variant from the field's static type. The speed display call also takes the name first, so argument order is the only visible hint of the difference. If a field's type ever changed, the wrong encoding would be chosen without any warning. I am switching each call to the type-named form: displayInt and displayFloat, readInt and readFloat, writeInt and writeFloat. The tags 0 to 3, the optional flag false and the passed-in current values stay as they are.

This only works if those typed methods exist on the displayer and the streams, which I still need to confirm. The other structs, RouteNameSection, RouteLineInfo and TextBitmapInfo, get the same treatment, so none of them keeps using the old overloads. A round-trip test should check that writeTo followed by readFrom keeps all four fields, with speed still read back as a float under tag 3. It should also check that display's output is unchanged.